The home-screen coroutine bodies, starting with the one that turns a queued navigation entry into a show event, unwrap their incoming result through a helper in the gacha UI screens rather than the standard Kotlin library call. They also read Kotlin model properties as bare fields and implement Function2 as a raw type. Home and alarm code should not depend on a gacha UI class for a basic coroutine step, and the classes should build cleanly against the real Kotlin API. Behaviour must stay the same: every entry type still sends the same event.

EventCollector is a SuspendLambda that holds one NavigationEntry in its event field. invokeSuspend first rethrows a failed result. It then checks the entry against DailyBonus, TermsAgreement, GemReceivedFromInvitation, GemReceivedFromDiscord, MarketingConsentOffer and the other types in order, and sends the matching Show event through viewModel.sendEvent. An entry that matches none of them throws NoWhenBranchMatchedException. The failure check goes through GachaScreensKt.throwIfFailed, so this home-screen class imports a gacha UI file. Several sibling coroutines in home, alarm and session code use the same helper, and LoadCoroutine and ReloadCoroutine use an unclear z6.a_2.N for the same step.

What I want is for every one of these bodies to call kotlin.ResultKt.throwOnFailure directly. That is the standard way a SuspendLambda rethrows a Result.Failure passed into invokeSuspend, and it removes the dependency on gacha code. One thing still needs checking: that throwIfFailed and N really do nothing beyond throwOnFailure. If either one logs or maps the exception, dropping it changes behaviour. I expect both are thin pass-throughs, but I want to read them before swapping.

The second problem is property access. The code reads bonus.todayRewards, invitation.totalGem, viewModel.appPreference, greetingMessage.ttsUri, and isLocked on DalvoVikScreenState as if they were public Java fields. On Kotlin classes those backing fields are probably private, and the real surface is the getters: getTodayRewards(), getTotalGem(), getAppPreference(), getTtsUri(), isLocked(), and so on. I will switch to the accessors instead of widening field visibility. Exposing fields would leak Kotlin internals, and getters are what any Kotlin-aware caller already sees. In the same spirit, Function2 becomes Function2<Object, Object, Object> so these classes stop relying on a raw type and the override signatures line up with the generic interface. create now casts the new instance to Continuation explicitly before returning it. invoke goes through Object before casting the result back to EventCollector, which keeps that downcast valid whatever create is declared to return.

In LoadCoroutine, stateFlow is only ever read through getValue, so I will narrow the field and the matching constructor parameter from MutableState to State. Any call site that passes a MutableState still compiles because a MutableState is also a State. Call sites that hold only a read-only State then work as well. I need to find every place that constructs LoadCoroutine to confirm this.

The edge cases I must keep intact are these. The check order still decides the branch when an entry could match two types. The theme is still read from the preference at send time, not when the entry was queued. A non-NavigationEntry argument to invoke still fails with ClassCastException. The unmatched-entry path still throws NoWhenBranchMatchedException. In ReloadCoroutine, the lock is still read when the body runs, and in LoadCoroutine the player reset still happens before the null check on the greeting. Swapping field reads for getters should not change any of this, because the getters return the same values.

Tests should confirm the following. Feeding a Result.Failure into invokeSuspend rethrows its exception and sends nothing. Each NavigationEntry subtype produces its Show event with the same payload values as before, and a DailyBonus carries the theme that is current at send time. An unknown entry type raises NoWhenBranchMatchedException. For the alarm coroutines, a locked screen skips the reset, and a null greeting still resets the player without playing anything.